The building-config accessors are being consolidated under a single naming scheme: the recycling/disposal flag is now read as the disposal check across the code. The view-toggling loop in GameSettings still asks for recyclable buildings under the old name. It should use the consolidated name so the settings toggle keeps hiding and showing the same buildings once the old accessor is retired.

The loop walks every entry in UserMap's objects. It refreshes each building's view with updateState. Then it decides whether to hide that view. Because && binds tighter than ||, a building is skipped if its view is null, or if it is upgradable and its disposal flag matches the toggle: recyclable when value is true, not recyclable when value is false. Every other building gets hide(). Nothing is wrong with the logic itself. The problem is that it still calls isRecyclable() while the rest of the code moves to isDisposal(). PlacedBuilding.getSpeedUpActions, for example, now uses isDisposal() to offer the "disposal" action exactly where isRecyclable() used to be.

I'll swap the accessor in both branches and leave the precedence, the negation, the raw Entry casts and the rescue-task handling afterwards untouched. I won't reshape the condition, because this is meant to be a pure rename. Other callers of the old name probably still need a look across the project. A test should check two cases. With value true, only upgradable disposal buildings keep their views. With value false, only upgradable non-disposal buildings do. Null views are never touched.